The result-code parser keeps a static strong reference to whichever Context last called DialogLogic, and it keeps the tracked dialog in a static field even after the user dismisses it. Because of this, an Activity can stay in memory after it finishes, along with its dialog's window. I want this state to stop keeping finished Activities and dismissed dialogs alive. The existing behaviour must stay the same: skip a repeat from the same context, and replace an old dialog that is still showing.

Right now `lastContext` is a plain static `Context`. It is set at the end of every `DialogLogic` call that does not throw, even when no dialog is shown. It is compared with `equals` so that one Activity does not stack dialogs. Since the field is static and strong, the last Activity that reported a result code is retained until some other context calls in, which may never happen. `dialog` has the same problem. The dismiss listener is empty, so the field keeps pointing at a dismissed Dialog, and that Dialog holds its Activity's context.

For the context, a `WeakReference` fits. The check only needs identity while that Activity is alive. If the referent is gone, `lastContextRef.get()` returns null, and `context.equals(null)` is false, so a new Activity still gets its dialog. That matches the old null case. I also make the field private, because nothing should reach the raw reference. That assumption needs a quick check for other uses in the package. Clearing `lastContext` in lifecycle callbacks would be the other option, but that would mean touching every Activity.

For the dialog, I clear the static field from the dismiss listener. I guard it with an identity check on the dismissed instance. Without that guard, a late dismiss of an old dialog, possibly the one `DialogLogic` dismisses before it shows a new one, could null out the newer dialog. The listener parameter shadows the field, so I qualify it with `InterfaceResultParserBase.dialog`.

Tests should pin down these cases:
- A second call from the same live Activity shows nothing.
- A call after the previous Activity has been collected does show a dialog.
- Dismissing the current dialog clears the field.
- Dismissing a replaced dialog leaves the newer one tracked.